Fragment-typed signatures across the app use an unclear alias, `j.l.a.d_2`, and not the standard AndroidX `Fragment` type. This makes the code hard to read and hard to maintain. MainActivity's `a(position)`, which returns the fragment for a main menu page, should expose the plain AndroidX `Fragment` type like the rest of the code.

Right now MainActivity imports `j.l.a.d_2` and declares `a(position: Int): d_2`. That method returns `getMainMenuConfig()[position].fragment` for the pager. The name `d_2` is unclear. Elsewhere the same role is being moved to `androidx.fragment.app.Fragment`: ToolbarFragment's base class, the `getDetailFragment()` overrides in Venue, Performer and Session, ScheduleViewModel's `viewFactory`, and several Java consumers. So I swap the import for `androidx.fragment.app.Fragment` and change the return type to match. I am not adding a cast or a wrapper, because the override's return type has to be a subtype of whatever the parent `FragmentActivity` declares.

That dependency means `FragmentActivity.a(Int)` must return `Fragment` or a supertype of it. I still need to check that, and also the type of `NavigationItem.fragment`, because a mismatch there would break the build. The body stays the same, so runtime behaviour should not change. The check is mostly compile-time: the app builds, and each main menu position still returns its configured fragment.